When the right-hand area is chosen in the lock screen, the warfarin-marking flow is wrapped in an unclear `q_2` helper. This helper is also used in view models across the app. The wanted outcome is the standard coroutines completion operator, so the "run this when the flow finishes" intent is plain and consistent with the rest of the codebase.

Today, in the branch where `binding.rightArea` is visible, I pass `model.markWarfarinInteractor.toFlow(MarkWarfarinFromAlarm.Params(true, false))` and a `ChooseActionCollector(model, null)` into `q_2`. I then `launchIn(model.viewModelScope)` and set `x` from `bounds.value.endInclusive`. The other call sites build the same pair with `new q_2(flow, handler)` and are moving to `FlowKt.onCompletion(flow, handler)`. That tells me `q_2` is a completion wrapper, so `onCompletion` is the direct replacement. I keep the collector, scope and `launchIn` unchanged, so behaviour should match and only the spelling changes. The `q_2` import goes away and `onCompletion` comes in. `s_2` is still imported, and I leave it alone here.

It still needs a look whether `ChooseActionCollector` fits the function shape `onCompletion` expects (a suspend lambda on `FlowCollector` with a nullable `Throwable`). It should, since the other handlers are `Function3` suspend lambdas. A test should confirm that choosing the right area marks warfarin and that the collector runs once the flow completes, within the view model scope.